On the book-team screen, LiveData observers are tied to the hosting activity rather than to the fragment's view. Leaving the screen and coming back, for example through back-stack navigation, leaves the old observers registered and adds new ones each time. Updates then fire more than once: facility lists are set repeatedly, filter requests are triggered again, and error messages show up twice. Stale callbacks may also touch a binding that no longer exists. Each observer should live only as long as the fragment's view, so every update is handled once.

Today every observer in this fragment calls `observe(requireActivity())`. That covers the view model's facility, search, play-filter, sport-list, loading and error LiveData, and also `gameAdapter.sportIdLive`. The activity outlives the fragment's view. When the view is destroyed and recreated, the setup code runs again and registers a second set of observers, while the first set stays subscribed. Its lambdas hold the fragment itself, so they read its current adapters rather than old ones. So one emission of `sportListLiveData` calls `viewModel.filterFacility` once per registered observer, stale ones included. `showError` shows the message several times. Writes to `binding.progressBar` may go to a view that is already gone.

The fix is to pass `viewLifecycleOwner` to every `observe` call. Then each observer is removed automatically when the view is destroyed, and only the current view's observers get updates. Using the fragment itself (`this`) would also stop activity-level leaks. But the fragment's own lifecycle spans several view lifecycles, so duplicates would still pile up across view recreation. Removing observers by hand in `onDestroyView` would work too, but it is more code and easy to forget. These calls probably run after the view exists, since they already touch `binding`, so `viewLifecycleOwner` is available there. I should check that no observer is registered from `onCreate`, where it would throw.

To test, I would navigate to another screen and back, then emit one sport list. `filterFacility` should be called exactly once, and one error emission should show exactly one message.